The look-up item picker listeners, along with the related pick-list and edit screens, still reach into the detail and picker fragments through Java-style getter and setter calls such as getLookUpItem(), setQueryString() and getQuery(). That reads awkwardly in Kotlin and is inconsistent with the rest of the code. These call sites should use plain Kotlin property access, and the add-item flows should behave exactly as before.

In the multiple-value picker listener, addButtonPushed builds the detail fragment from info!!.detailFragmentClass. It copies the picker's query into the fragment with setQueryString(fragment.getQuery()). Then, in both the save listener and the dismiss listener, it calls getLookUpItem() up to three times to check for null, scroll to the item and select it. None of this is wrong, but now that the fragments are used from Kotlin, property syntax fits. So queryString = fragment.query, and lookUpItem reads. I'm not changing behaviour. The null check stays ahead of the displayName reads, the keyboard still gets dismissed first, and getLookupItems still reloads the list afterwards. setManagePickListInfo, setHideWarning and the listener setters stay as calls here. I haven't confirmed those are exposed as assignable properties in this context, so I'm leaving them alone.

Property syntax only compiles if the underlying members have matching getters and setters. I still need to check that queryString, query and lookUpItem resolve on the fragment types. The same conversion belongs in the single-value picker listener, ManagePickListsActivity (scrollToItem and the listener properties), the field listener impl and EditDiscFragment, so the codebase stays consistent. There's one subtlety. Repeated reads of lookUpItem after a null check depend on how the property is declared, so that needs a look. A test should confirm that saving or dismissing after adding an item still scrolls to and selects the new item, and that nothing is selected when there's no item.